The volume change observer never fires when the user presses the hardware volume keys or the system volume otherwise changes. Listeners set on it stay silent unless something inside the app itself sends the volume-changed action. It should report real system volume changes so that callers can follow the device's volume.

Right now the observer builds an IntentFilter for VOLUME_CHANGED_ACTION and registers the VolumeBroadcastReceiver with LocalBroadcastManager. A receiver registered there only gets intents sent through this process's own LocalBroadcastManager. The volume-changed broadcast comes from the system, so it never reaches us, and the listener is never called. The comment above the registration even says this outright. The fix is to register and unregister through mContext itself, so that system broadcasts with that action arrive.

Unregistering has to use the same mechanism as registering. Otherwise mContext.unregisterReceiver would get a receiver it never registered and throw. The existing try block probably swallows that exception, but we should not rely on it. After this, nothing else uses LocalBroadcastManager, so its import goes. I should look at whether mContext is an application context or an activity, since a context-registered receiver can leak if unregister is skipped. The mRegistered flag and clearing mVolumeChangeListener on unregister stay as they are. A test should send the system volume-changed intent and assert that the listener fires. It should also check that unregistering twice does not crash.